In the message feed, recycled list rows show stale content. When a row is reused for an item with no like description, the old "共N人给您点赞" text stays visible. A row with no thumbnail keeps the previous item's image. Rows should show only their own item's data.

MianMsgAdapter reuses view holders. In the like branch, tv_zan1 is set only when the built description `ss` is non-empty. That path drops the trailing separator and appends " 共" + length + "人给您点赞". An empty description skips the setText, so a recycled holder keeps whatever an earlier item wrote there. The thumbnail branch near case 3 has the same flaw. Glide loads into itmePlayer only when there is a thumbnail, and nothing resets the view otherwise, so an old image, or a load still in flight, can land on the wrong row.

The smallest fix is an else branch on each conditional. tv_zan1 gets an empty string. itmePlayer gets Glide.clear, which probably cancels any pending request as well as blanking the image; that is better than just setting a null drawable. I also update the comment that claims the text is left as it was. NotifiAdapter has the same pattern for tv_content and gets the same fix. A test should bind a like row, then rebind the same view with an empty description and check that tv_zan1 is empty. The feed test, which now also reloads after a push, covers reuse.